The dialog that reads the saved name=value preference file leaks the file handles when reading fails partway, because the streams are closed only on the success path. Also, the item-name options start out null when nothing loads them, which can break code that lists them. Both should behave cleanly.

Right now the dialog opens a FileReader and wraps it in a BufferedReader, reads the first line, and closes both at the end of the try block. If readLine or the parsing throws, the catch blocks print the trace and the close calls are skipped, so the file stays open. On Windows that can block the later write of the same file. I'll move both streams into a try-with-resources header. That closes them on every path, and the existing FileNotFoundException and IOException catches can stay as they are. Closing by hand in a finally block would need null checks and nested try, so it isn't worth it. The sibling dialog that does the same read needs the same treatment.

The itemNames field starts as null. I'll initialise it to an empty array, so that anything iterating it or reading its length before it is filled sees no options instead of throwing. I still need to look at which callers depend on it being null.

A test should cover a malformed or unreadable first line and then check that the file can still be rewritten or deleted afterwards. It should also cover a dialog that has loaded no names and check that it shows an empty choice.